Several UI tests each copy the same setup: launch MainActivity from the push of a reply in thread c1, land on the thread, open "Thread info", then follow one of its rows to a screen. These copies make the tests longer and can drift apart. The tests that reach a screen through a thread info row should share one setup path, so a change to that route only has to be made in one place.

In this media test, the helper builds the push Intent for c1 (m2 under m1) and launches MainActivity with it. It lands on message_thread, waits for "Thread info", clicks it, and lands on threadInfoFragment. It then navigates with the given NavDirections and lands on the destination. The pinned messages, thread settings and add members tests repeat the same steps with their own action and fragment id. I want one extension on ComposeTestRule, placed beside ThreadInfoPageTest in app.threadinfo. It takes an action and a destination id and returns the ActivityScenario, because the media and add members callers still need the scenario afterwards. Making it a ComposeTestRule extension lets it call landOn and the node finders directly.

The local waitFor in each test class is private, so the shared helper can't use it. It will use waitUntil over onAllNodesWithText("Thread info") instead. This file's helper then becomes a single call, and the Context and Intent imports go away. The settings and add members tests lose their now-unused imports too. Each test keeps its own waitFor for what it checks after arriving. Because the shared helper is internal, every caller has to stay in the same module. A good test is that each existing page test still reaches its own fragment and still passes its later assertions.